The FarmGame fields behind magnets, the current level, heart prices, the continue price and ball/style selection have meaningless or misleading names such as reserveCountD, reserveCountE, reserveCountY, unusedCosts and checkIntervalMs. They should be renamed to describe what they actually hold, so the level code and tests are readable and harder to misuse.

Right now the level screen reads its level index from game.reserveCountY. Magnet logic copies reserveCountD into reserveCountE, and LevelBuilder2 binds behaviours when reserveCountE is positive. The rescue dialog compares gold against checkIntervalMs, and the share offer indexes into unusedCosts. Those names contradict their use: unusedCosts is used, and checkIntervalMs is a price, not an interval. The comments in LevelScreen already talk about "magnets" and "activeMagnets", which shows the intended meaning.

I am renaming them to magnets, activeMagnets, currentLevel, heartPrices, continuePrice, selectedBall/trialBall and selectedStyle/trialStyle. Behaviour does not change. The preference keys such as "maskactive" and "styleActive" keep their strings, so saved data still loads. Every reader has to move together, including LevelScreen, LevelBuilder2 and the test drivers. In this test class that means the magnet test compares magnets against activeMagnets, and the setup writes currentLevel. The existing tests should keep passing unchanged in meaning. They cover level selection setting currentLevel, and a picked-up magnet leaving activeMagnets equal to the earlier magnets count.